The contact screen's activity no longer builds against the current fragment, toolbar and view-model APIs, and that blocks the whole app from compiling and starting. It should compile again with the same behaviour: starting it from a fragment or an activity, the select-all toolbar menu, and the bottom confirm bar shown only in the picker modes.

Three call sites in ContactActivity no longer match what they call. In the start() helper, `activity` inside `fragment?.apply` resolves to the fragment's own activity. The compiler now treats that as nullable, so the direct startActivity call is rejected. I'll use a safe call rather than `!!` or requireActivity: a detached fragment then starts nothing instead of crashing. The `activity?.apply` branch after it stays as it is. updateSelectAllMenu passes named arguments `text` and `onClick`, but the toolbar's setMenuWithText now names them `menu` and `listener`. I'll rename the arguments at the call site rather than change the toolbar function, because other callers probably use those names. setupBottomBar calls contactViewModel.getMode(), which the view model probably exposes as a Kotlin property `mode` that Kotlin code can't reach through a getter call, so I'll read the property.

None of this should change behaviour, and other screens built against the same APIs still need a look. A test should pin down three things. The bottom bar is VISIBLE for Single and Multi and GONE for NONE. The menu reads 全选 or 取消全选 depending on selectedAll, and tapping it always runs onSelectAllAction. Starting from a fragment opens ContactActivity with the extras.